Restoring from a damaged or truncated backup archive currently fails silently. The app still shows the restore-success toast and restarts as though everything worked, leaving partial data. A failed restore should instead be reported to the user, and the app should not restart.

In LocalBR the restore path first deletes the pictures, the resources and the old files. It then calls LocalUnzip(...).unzip(), clears the cache, shows the restoreToast message and carries on to the restart. Inside unzip, any IOException is caught, its stack trace is printed, and the method returns normally. So a broken archive looks exactly like a good one to the caller. Entries extracted before the failure stay on disk and later ones are never written.

I'll have unzip rethrow the IOException after printing the trace, and update its comment to match. In LocalBR I'll catch the exception around the call, show a "Restore failed" toast and return early. That way the cache clear, the success toast and the restart are all skipped. I'm rethrowing rather than returning a boolean because the exception already carries the failure and keeps unzip's signature as it is.

Partially written files still remain, since the old data has already been deleted. That stays out of scope here.

The test should write a zip cut off halfway through and feed it in through the content resolver. It should then check that the latest toast reads "Restore failed" and that the process was not killed.